The shared test base is not ready for the new try-on and frame-list tests. Under Robolectric, the external storage root and the public folders such as DCIM sit in different places, which no phone does, so anything the app saves or shares through its file provider can point at the wrong place. Because the provider holds on to the folders from the first test that used it, later tests can get stale paths. Waiting for background work also does not let views those tasks changed get laid out before tests check them. Tests need a setup that behaves like a phone.

At the moment the per-test setup resets the app's static singletons (FavoriteProxy's instance, AdManager's init flag, UpdateChecker's ran flag, and AppManager's photo fields) but does nothing about storage. Robolectric places its external storage root apart from the public folders it returns for DIRECTORY_DCIM. On a device those public folders sit inside that root. Paths the app builds from one and shares or reads through the other probably won't match. So in setup I point ShadowEnvironment's external storage directory at the parent of the public DCIM folder, which gives one shared tree like a phone has. I still need to check which of the app's save and share paths the new preview tests use, but making the layout match a device is simpler than changing each test.

FileProvider keeps a static cache of its path strategy per authority, in its private field sCache, and it builds that cache from the first context it sees. Each Robolectric test gets fresh directories, so from the second test on the provider would resolve against folders from an earlier test. The class offers no public reset, so I clear that map through reflection, the same way this setup already resets other statics with setStatic. If the field name differs in the androidx version the project uses, setup fails loudly, and I would rather have that than a test that passes by accident.

waitForBackgroundTasks waits until the AsyncTask pool is idle and then runs only what is due on the main looper with idle(). Work those tasks post can change views, and FaceOverlayView now posts its delivery after the layout pass, so a plain idle can leave the new layout unapplied. Moving the looper clock forward by 50 ms runs that posted work and lets a frame draw. The tests that depend on this should check where things end up after layout, for example that the face-shape outline is centred between the eyes.